The class that opens deep links builds its reactive chains on types with unclear short names: p and s for the stream types, and f, l and e_2 for the lambda casts. It is hard to tell what each chain does. The code also does not line up with the RxJava 2 types that the rest of the app is moving to. These references should use the real RxJava 2 type names so the code reads clearly and matches the neighbouring classes. Every deep-link path should behave exactly as it does today.

Right now every deep-link path in DeepLinkOpener runs on short, unclear type names. openRandomChannel, openOwnerFeed and openChannelByTitle take an Iterable from getChannels or getOwners and flatten it with a cast `(f) (f<Iterable, p>) p::a`. They filter it with a lambda cast to `l<...>`, then subscribe or collect with a lambda cast to `e_2<...>`. openChannelProgram maps a channel to `p.a(new Pair(...))`, typed as `f<Channel, s>`. The VOD path filters owner ids through `l<String>`. openProgram starts from `p.a(...)` over channels and a program. Going by how they are used, f is a mapping function, l is a predicate, e_2 is a consumer, p is the observable type and s is the observable source.

The need is readability and consistency. Other classes, such as PlaybackVodLoader, CatchupsPresenter2 and VodPlaybackController, are getting the same mapping: Function, Predicate, Consumer, Observable and ObservableSource from io.reactivex and io.reactivex.functions. Leaving this class on the old names would keep it out of step with its neighbours. Nobody reading it could tell a filter from a subscriber without tracing the imports.

I'll swap the five imports and rename each cast and static reference in place. There are two other routes I'm not taking. One is to fully qualify names inline, the way VodPlaybackController writes io.reactivex.Observable. Plain imports read better here, since the class has no competing Observable. The other is to drop the explicit casts entirely. That would change overload resolution on the `.a(...)` calls, and that is riskier than a rename, so I keep the raw `(Function)` outer cast and the inner generic casts as they are. The chained method names (`.a`, `.d`, `.k`) stay untouched in this file. Whether they line up with the named RxJava methods still needs a look before I call this done, because CatchupsPresenter2 switches to compose and subscribe.

The edge cases sit inside the lambdas, and none of them change. openChannelByTitle still guards against a null title before comparing. openChannelProgram still takes `getPrograms().get(0)`, so a channel with no programs would still throw there. The owner-id lookup still drops null ids, so a VOD with no owner opens nothing. openOwnerFeed still matches on owner id even though the parameter is called ownerTitle. openProgram's combining lambda and the rest of its call are unchanged apart from the `Observable.a(` receiver.

Nothing else in this file should need to change beyond the import block and these cast sites. I should search the class for any leftover `b.b.` reference so that no path is still typed against the old names. I also need to confirm that the method reference `Observable::a` still resolves to the overload that turns an Iterable into an Observable.

Tests should pin the observable behaviour of each path. The random-channel path should pick only from channels that UChannel.canUserPlayIt accepts. The owner feed should start OwnerActivity with the matching owner extra and FLAG_ACTIVITY_CLEAR_TOP. The title lookup should launch the channel intent and finish the activity, and it should skip channels whose title is null. The channel-program path should launch playback for the first program. The VOD path should set the owner id and VOD id only when the id is non-null. If these pass the same way before and after, the rename is behaviour-neutral.